The quiz screens (latihan311 through latihan316, including this latihan314) carry small bits of needless code in their question and answer handling. This includes a throwaway copy of the score and toasts built in two steps. It makes six near-identical classes harder to read and keep in step. They should be tidied without changing what the quiz shows or sends.

Right now `updateQuestion` starts by copying `mScore14` into a local `score`. When the questions run out, it puts that copy into the intent as the "score" extra, next to the "scorelima" link. The answer handler raises `mScore14` before it calls `updateQuestion`, as the existing comment says. So the copy holds the same value the field has at that moment. As far as I can tell nothing in `updateQuestion` changes the score between the copy and the `putExtra`, so passing `mScore14` directly probably sends exactly the same number and drops a variable that only suggests a difference. The extra still carries the raw count, not the tenfold figure on screen, and the receiving activity should need nothing new. I'll confirm that before relying on it.

In the answer handler, the "Benar!" and "Salah,pahami lagi!" toasts are each kept in a local only to call `show()`. Chaining `show()` is the usual form and behaves the same. I apply both edits the same way in latihan311, 312, 313, 315 and 316 so the six classes stay alike. A check should confirm that after the last question the result screen still gets the right count, including the final correct tap.